The number picker preference in settings, used for values such as the heading shift, cannot tell its dialog what range to allow. It also still sits on the old support preference library. It should take a minimum and maximum from its XML declaration, so the picker shows and stores only values in that range, and it should work with the AndroidX preference screens.

Right now NumberPickerPreference extends the support-library DialogPreference and keeps a single value field. Its constructor just calls super, so nothing is read from the XML. A dialog fragment can't build a bounded NumberPicker from it because there is no range and no way to read the current value. I'll move it to androidx.preference.DialogPreference. In the constructor I'll read minValue and maxValue from a NumberPickerPreference styleable with obtainStyledAttributes, default both to 0, and recycle the array. I'll store them as finals with getters, along with getValue. Reading the attrs once in the constructor keeps the preference as the single source of truth, and the dialog receives the range and value as plain ints.

The new PreferenceDialogFragmentCompat offsets the picker by the minimum, because NumberPicker can't take negative values. So a negative minimum has to round-trip correctly. The styleable needs declaring in attrs, and the Kotlin settings screens must import the new package. A test should check that the declared bounds are what the getters return, and that they are 0 when the attributes are absent.